The mobile hot list in MobileHotFragment still calls APIHelper through requestMobileHotLive. Other screens now load their lists through the APIHelper's current method names. This fragment should request recommended mobile rooms the same way so that it keeps compiling and loading, with paging left as it is.

MobileHotFragment loads pages through APIHelper.getInstance().requestMobileHotLive. A refresh passes offset 0, and any other load passes liveList.size(). Both use a page size of 20 and createListCallback(), and isLoading is set afterwards. APIHelper's method names are being aligned across the project. Other screens already call getLiveByGameId, getLiveByCateId, getLiveHistoryList and similar. The hot-list call should use getRecoMobileRoom in the same way. I am keeping the arguments exactly as they are, which are the activity, the offset, 20 and the callback. The needRefresh branch that picks the offset also stays, so paging does not change.

I still need to check that getRecoMobileRoom really exists on APIHelper with a matching signature. I also need to confirm that nothing else still calls requestMobileHotLive. A test should pin two cases. A refresh requests offset 0 with 20 items. With 40 rooms shown, the next request starts at 40, as the existing comment says, and isLoading becomes true after the call.